The view binding classes for the depth editor's layouts, including the beauty panel category item, implement an opaquely named interface and look up child views through an unclear static helper. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should implement the standard binding interface and use the standard child-view lookup, with lookup order and missing-ID reporting unchanged.

Right now RvItemDslrBeautyPanelCategoryBinding implements L1.a_2 and resolves ll_container, tv_name and v_selected through Kh.a_2.i(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so only the first missing ID gets reported. I can't tell from these names what contract the class meets or what the lookup does. Sibling bindings have the same problem: one uses ImageSizes.findChildViewById(id, rootView), others use Kh.a_2.i. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips from (id, root) to (root, id), so every call site has to be rewritten, not just renamed.

Everything else stays as it is: the order of lookups, the casts to LinearLayout and AppUISemiBoldTextView, the uncast View for v_selected, and the labeled break. The other binding classes need the same change, and any import left behind from the old helpers should be dropped. It still needs a check that nothing else depends on these classes being L1.a_2. A test should inflate the layout and confirm all three fields are non-null. It should also remove each required ID in turn and confirm that the reported missing ID matches the first absent one in lookup order.